The native-ad reload listeners bring in same-package classes through import aliases such as `DebugLog as AdsLogger` and `AdLoadListener as AdLoadCallback2`. This makes one logger appear under several names and hides which interfaces are really used. Code should refer to these classes by their actual names.

This file, like the other reload listeners, is in package `com.google.sdk_bmik`, and `DebugLog` lives there too. The import `com.google.sdk_bmik.DebugLog as AdsLogger` therefore exists only to rename a class that is already visible. Neighbouring files do the same with `NativeAdsLogger`, `AdLoadCallback2`, `ClickTrackingAdsListener` and `NativeMaxReloadCallback`, sometimes with two aliases for one class in a single file. When I read `AdsLogger.logDebug` I can't easily tell it is the same `DebugLog` as everywhere else.

I plan to drop the alias import and call `DebugLog.logDebug` directly. A same-package type needs no import, so I won't add a plain one either. Behaviour does not change: the message text, the `postDelayed` with `reloadTime ?: 9500L`, and the `runCatching` wrapper all stay as they are. I still need to check every remaining alias use across the other listeners so nothing is left unresolved, and that no other class shares these names. A successful compile is the real test, and the logged strings should match what they were before.